The scene classes' fields and constructor parameters are hard to read. Here the TriangleRasterizer is stored as `engine` and the PixelBlitter as `surface`, which is easy to confuse with the PixelSurface `canvas` beside it. Other scenes use different names again, such as `depthBuffer`, `pixelBuffer` or `scene`, for the same collaborators. The render context also calls the root of the scene graph a "listener", though it only holds the node tree that gets rendered. I want consistent names that match each type's role across the scenes, with no change to what any frame draws.

TorusScene receives a PixelSurface, a PixelBlitter, a RenderContext, a TriangleRasterizer and a Dimensions camera through its constructor and stores them. The rasterizer goes into a field called `engine` and the blitter into one called `surface`. Its `run` method builds a Transformable `world`, hands it to the context through `setListener`, and each frame calls `renderer.renderer.render(renderer.listener)`. It then draws the overlay with `surface.drawSpriteAdditive(2, 135, transTexture)`. None of this is wrong in behaviour. The names just say something other than what the objects are. A field named `surface` that holds a blitter sits next to a PixelSurface named `canvas`, and "listener" implies a callback when the value is actually the root node of the scene.

The sibling scenes show the same problem in other forms. RotatingDemoApplet stores the rasterizer as `scene` and the blitter as `rasterizer`, which is actively misleading. RoomScene calls the rasterizer `depthBuffer`. ObjectDemo names its surface `buffer` and uses suffixed parameter names. I am settling on `rasterizer` for TriangleRasterizer and `blitter` for PixelBlitter, because those match the type names. In TorusScene I rename both fields and the matching constructor parameters so the `this.x = x` assignments read plainly. I leave `canvas` alone, since it already names the surface sensibly.

For the context, I rename the stored root to `scene` and its setter to `setScene`. Adding `setScene` while keeping `setListener` as an alias is tempting because it would shrink the change. But then two names would exist for one thing, and the public field read as `renderer.listener` would still carry the old name. A clean rename is better, so every scene that calls `setListener` or reads `.listener` has to move together. In this class that means the call in `run` and the three render calls, one in each of the timed phases. RoomScene, RotatingDemoApplet and ObjectDemo need the same edits. Any other callers of RenderContext probably exist too, and they still need a search so the project compiles. I am not touching the doubled `renderer.renderer` access in this pass, even though it reads awkwardly.

The constructor keeps the same parameter order: host, canvas, blitter, renderer, rasterizer, camera. Whoever builds these scenes with `new` therefore needs no change, because Java binds arguments by position. Parameter names affect only readability. The comment about storing the host before `init()` still holds, since `init()` is still called last.

Nothing observable should change. A test should confirm that the project builds with no remaining references to the old names. It should also confirm that each scene renders the same frames, with the overlay sprite still drawn after the scene render at (2, 135) in this class. The spin increments of 0.085, 0.035 and 0.043 must stay untouched.